When reordering entries on the customize log screen, a drag that jumps past more than one row can scramble the list. The order held in the adapter stops matching what the animation shows. A dragged item should land exactly where it is dropped, with the rows in between shifting by one.

In the onMove handler I read the adapter's items, take fromPosition and toPosition from the view holder and target, and call Collections.swap before notifyItemMoved. The comment assumes ItemTouchHelper always moves one step at a time, so swaps chain into a proper move. That assumption fails when a fast drag skips over rows and from and to are not adjacent. A swap then exchanges just two elements. notifyItemMoved, however, tells the RecyclerView that one item was taken out and reinserted, with everything in between shifting. The data and the view drift apart.

I'll remove the element at fromPosition and add it at toPosition. For adjacent positions this is the same as a swap, and for distant ones it matches notifyItemMoved. Writing a loop of adjacent swaps would work too, but removeAt/add is simpler. The code after this computes favoriteIndex and hiddenIndex from the list, so it should now see the right order. That is worth checking. A test should cover moves up and down by more than one position and check the final order.